The fragment base classes now use a different set of lifecycle hook names, and this fragment still overrides the old initViews, initListeners and loadData. Its setup, listener binding and first member fetch should run under the new hooks, in the same order as before.

Today GroupMemberUnvalidateFragment overrides three hooks. initViews casts the host to GroupMemberListActivity and reads the group. initListeners installs the pull-to-refresh handler on refreshLayout. loadData fetches the first page with fetchMembers(true, 0, PAGE_SIZE). Some sibling fragments use other names for the same three steps (setupViews, bindListeners, initData), so the base classes are probably being moved to one shared trio: onEnter, onExit and onRelease. Once that happens, the @Override annotations here stop matching anything.

I rename the overrides and keep every method body as it is. I could leave forwarding methods under the old names in the base classes, but then two naming schemes would live side by side. The order must stay the same. The view step has to run before the listener step, or refreshLayout may not be ready when the handler is set. The data load has to come last. I still need to check that the base class calls onEnter, onExit and onRelease in that order. Every other subclass needs the same rename. A test should confirm that the hooks run in that order and that the first fetch asks for offset 0 with PAGE_SIZE.